In SkinPoseStore.saveCustomPoses, the null-list fallback is held in an Object local that has the same name as the static customPoses cache. That forces casts and a fully qualified class reference just to write the cache. I want the method cleaned up so it reads plainly, with exactly the same behaviour.

Right now saveCustomPoses copies the incoming list into a local typed as Object and named customPoses. When the list is null it swaps in a new ArrayList. Because the local is an Object, it needs a cast to List before it can be iterated. Because it shadows the static field customPoses, the last assignment has to go through com.dalsabex.pelnedex.viewer.SkinPoseStore.customPoses with another cast. Nothing is wrong at runtime; the cost is readability and the chance of writing to the local when the field was meant.

I'll rename the local to posesToSave and type it as List. That removes both casts and the shadowing, so the final line can assign to customPoses directly. Renaming the field instead would reach into other code, so I leave it alone. Behaviour stays the same. Null still becomes an empty list and is saved as an empty JSON array. The cache still keeps the caller's own list object, which the comment says is intended, so later changes to that list show through loadCustomPoses. A test should check that passing null stores "[]" and that loadCustomPoses hands back the same list instance that was saved.